When a category row in the feed is drawn again, for example after the user pins it, one horizontal swipe through its deals gets reported to the server more than once. Swipe counts then overstate engagement. Each swipe should be reported exactly once, however many times the row has been redrawn.

The category view holders (V1, V2 and Lightning) reuse their inner rvCategoryProducts on every bind. On each bind they attach a snap helper plus a snap-position scroll listener that reports swipes. They already set onFlingListener to null, because attachToRecyclerView throws otherwise. They never remove the scroll listeners from the earlier bind, though. Once a row is rebound, for instance when pinning redraws it, the old listener is still attached next to the new one. One scroll then reports twice, and a recycled holder can even report for a category it no longer shows. Calling clearOnScrollListeners() next to the fling reset fixes all three holders in the same place. Tracking and removing just our own listener would mean holding a reference on each holder, which is more work. I should still check that nothing else adds a scroll listener to these lists that must survive a rebind.

The test pins a row and then scrolls it one position. Each drawing reports its first deal, once at the start and once for the pin, and then the swipe follows. That makes exactly three reported swipes, checked through the server count with the test's own polls subtracted. Without the fix the stale listener adds a fourth.